The shared Helpers class exposes its utilities under single-letter names such as d, g, h, i, m, q, r, s and x, and its singleton field is called o. Call sites in the browser activity, the tab list, the bookmark importers, the repository and the tests can't be read without opening Helpers to see what each letter does. Rename these members so that each name says what it does: copying to the clipboard, drawing a letter icon, building a bookmark folder from a name, and so on. Behaviour must stay exactly the same.

Today BrowserActivity calls Helpers.g to put the tab URL on the clipboard and Helpers.h to draw a letter-on-colour bitmap when a shortcut has no favicon. It calls Helpers.d to turn the folder text field into a Bookmark.Folder. That function returns Root for null or blank input and otherwise builds a Named folder whose URL is "folder://" plus the name. None of this shows at the call site. A reader has to jump into Helpers for every one of these, and a single letter like q gives no clue that it wraps runBlocking. The lack of meaning is the whole problem.

I'm renaming these methods in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing and the cryptic ones would linger. The new names are copyToClipboard, letterIcon, toFolder, delay, launch, runBlocking, segmentIndex, traverse and updateAdDebugLogging, plus INSTANCE for the o field. I keep the names close to the Kotlin or okio and jsoup functions they wrap, so anyone who knows those libraries recognises them. Arguments, return types and static modifiers stay unchanged, so this is purely a naming change. Helpers also has a static field named q alongside the old q method. Renaming the method to runBlocking removes that name overlap as well.

Every caller has to move together or the build breaks. That includes the tab list adapter, the legacy and Netscape importers, BookmarkRepository (including its class comment that mentions Helpers.d), SettingsTest and BookmarksHistoryTest. Other references to the old names, such as to o, still need a search across the project, reflection and any keep rules included. The existing test already pins the toFolder behaviour: null, empty and whitespace-only names give Root, and a name with quotes gives a Named folder with the "folder://" prefix. That test should pass unchanged apart from the name.